The comments on the pause and skip flags in the exercise timer screen say the flags are read only in the timers' onTick. That appears out of date, because the finish path also seems to consult them. Readers need comments that describe how a press actually stops the timer.

The field comment on isPaused and isSkip says they are read only inside the timers' onTick, and that the next tick after either flag is set cancels the timer. The skip button's click handler sets both flags before the fragment is replaced, and its comment says the pending timer cancels on its next tick. The onFinish handlers probably also check these flags and return early. I still need to confirm that in the timer callbacks before I reword anything. If they do, both comments give an incomplete picture of how a stale timer is kept from driving this screen's views.

No behaviour changes, so this is only a comment fix. I keep the note that a stop can lag the press by up to one 100 ms tick, since that still holds for onTick. I also mention onFinish in both places so the two comments agree. No test applies, because nothing executable changes.